The scheduling code in this package refers to RxJava and other library types through short, unclear names like `c.a.k`, `c.a.v` and `c.a.h.a_2`. Nobody can tell what they are, and they will not resolve against the real library APIs. SchedulerProvider should use the libraries' real public types and factories, keeping its current behaviour, so the code builds and can be read.

SchedulerProvider.toScheduler wraps a non-null executor with `c.a.h.a_2.a(executor)`. For a null executor it falls back to the no-argument `c.a.h.a_2.a()`. createTransformer returns a `k<T,T>` backed by a ModeTransformer in BACKGROUND_TO_MAIN mode. Judging by how ModeTransformer and TaskScheduler use these values (subscribe, unsubscribe and observe steps, just/map/compose), `v` is probably the RxJava 2 Scheduler and `k` is FlowableTransformer. The executor factory maps to Schedulers.from, and I am treating the no-argument factory as Schedulers.io(). The documented fallback names only the no-argument factory, so the mapping still needs a check.

I am keeping the signatures and the null branch the same and changing only the types, including the comment. Making the default configurable would be a behaviour change, which I am avoiding. ModeTransformer, TaskScheduler and the callers must switch to the same real types at the same time, or nothing compiles. A test should check that a null executor gives the io scheduler and a non-null one runs work on that executor.